The home page adapters size their grid items with the screen-width helper `unnamed.ScreenUtils2`. The project already uses the utilcode library, so they should use its standard `ScreenUtils` instead, with no visible change in item sizing.

In the picture-book adapter, `convert` sets each item's width to the screen width minus 40dp, halved. It gets the screen width from `ScreenUtils2.getScreenWidth()` and passes the 40dp through `DensityUtils.dp2px`. Then it applies raw-pixel margins and makes the `ll_head_bg` background square at that width. The center-ad and instruction adapters follow the same pattern with 30dp halved and 60dp quartered. For this file the fix is to change the import to `com.blankj.utilcode.util.ScreenUtils` and the one call site. The arithmetic, margins and layout-param casts stay untouched. `DensityUtils` and `ImageLoader2` remain as they are, since only the screen-width source is in scope.

The main risk is that the two helpers disagree on what "screen width" means. One might report the full physical width and the other the app window or usable area, and they may differ in landscape or split-screen. I'd check `ScreenUtils2` against the library call before removing it. I'd also search for any remaining `ScreenUtils2` uses. A test should pin down that on a 1080px, density-3 screen the picture-book item width is still 480px.